The grammar factory's create, createFromString and convertToString methods select their branch by raw classifier-ID numbers. That makes them hard to read and easy to break. If the package's classifier numbering ever shifts, the factory would quietly build the wrong object or throw, and nothing in the code ties those numbers to the classes they mean. The switches should name the model classes and the data type directly, and keep their current behaviour.

Right now create switches on eClass.getClassifierID() with the literals 0, 1, 2, 4, 5, 6, 8, 9, 10 and 12, mapping them to createToken, createHelper, createRule, createShift, createReduce, createOr, createInlineRule, createGrammar, createIgnoredToken and createPackage. The missing numbers are probably the abstract classes, GrammarElement and Link among them, which the factory cannot instantiate. createFromString and convertToString both match 13 for Cardinality. Each of these numbers only means something if it agrees with GrammarPackage. The switch class that pairs with this factory uses the same kind of literals and is getting the same treatment, so the two should move together.

I'll use the GrammarPackage constants: TOKEN, HELPER, RULE, SHIFT, REDUCE, OR, INLINE_RULE, GRAMMAR, IGNORED_TOKEN, PACKAGE and CARDINALITY. I'm not building a lookup map or comparing EClass instances. Constants keep the switch a plain compile-time switch, which needs them to be static final ints, and I expect they are. They also follow any renumbering, because the constants are defined in GrammarPackage. The default branches that throw IllegalArgumentException stay exactly as they are. I still need to check that each constant's value equals the literal it replaces. If they match, behaviour is unchanged. A test should create every concrete class through the factory and check its type, round-trip a Cardinality value through createFromString and convertToString, and confirm that an abstract class still reaches the exception.